The AR compass activity leans on a thick layer of project-local helpers that duplicate what androidx and CameraX already provide. These include a custom base activity, a hand-built camera provider singleton with its own lock and future plumbing, per-API-level window insets controllers, view tag stores, and custom disposable and event-stream types. That code is hard to read, hard to keep correct across Android versions, and diverges from the platform libraries the rest of the app is moving to. The activity should use the standard library equivalents directly while behaving the same for users.

Right now ArCompassActivity extends a project base class, CompassActivity. In onCreate it styles the system bars through CompassHelpers.applySystemBarStyle. It then checks Build.VERSION.SDK_INT against VANILLA_ICE_CREAM, R and O to pick one of four insets controller classes, and uses the chosen one to turn off light status and navigation bars. On resume it checks the camera permission through PermissionHelper. It subscribes to heading and location through EventStream and DisposableGroup, with each handler wrapped in an InsetsListener. It obtains the camera provider through CameraBinder.shared, which runs a synchronized block, lazily creates an init future, and transforms it on a same-thread executor.

Each of those pieces is a private copy of something androidx, CameraX or RxJava already ships. Keeping the copies means keeping their API-level branches and concurrency correct myself. That is the real cost.

I'll move the activity onto AppCompatActivity and replace each helper with its library counterpart. The SDK ladder becomes WindowCompat.getInsetsController with setAppearanceLightStatusBars and setAppearanceLightNavigationBars, since the compat controller already picks the right implementation per API level. The whole CameraBinder block becomes ProcessCameraProvider.getInstance(activity), which CameraX guarantees creates the provider at most once and shares the future. That makes my lock unnecessary. The existing addListener on the controller's executor should keep working against a ListenableFuture. The rest follows the same pattern. PermissionHelper.checkPermission becomes ContextCompat.checkSelfPermission. ViewInsets.setInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener. DisposableGroup becomes CompositeDisposable, with EventStream typed as Observable and SchedulerProvider.io() as Schedulers.io(). PropertyChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Bar styling goes through EdgeToEdgeStyle.enable.

I could keep the helpers and just delete the dead branches, but that still leaves a parallel API nobody else understands. Swapping wholesale is cleaner. I'll park the old bodies in an out-of-build file for reference rather than delete them outright.

A few spots need care.

The onConfigurationChanged path currently calls ViewRequestLayout.requestLayout. What I actually need is for the margins listener to fire again, so ViewCompat.requestApplyInsets is the right call there. I'll update the comment to match. I also have to check that MarginsLayoutListener really implements the androidx OnApplyWindowInsetsListener now.

The subscriptions drop the InsetsListener wrapper, so LensChangeHandler must itself satisfy the RxJava Consumer that subscribe expects. That needs a look.

In onPause, cameraProvider on the controller becomes a ProcessCameraProvider, so unbindAll is the CameraX method. ArRenderController's field type has to change alongside.

The finish-in-onCreate reasoning and the onResume permission early exit are unaffected, because status 0 is still PERMISSION_GRANTED.

Other classes must move in step. In ArCompassRenderer the fields and draw method become tickStrokeCount, tickCoreCount, lineProgram and drawLines. The label texture type becomes CompassLabel. CrashlyticsLogger exposes INSTANCE rather than instance. EdgeToEdgeStyle needs a static enable. The controller's activity field is typed AppCompatActivity. Other activities are migrating to AppCompatActivity and library calls too, with ThemeUtils gaining AppCompatActivity-based entry points. I'll keep this file consistent with those.

For testing, I want an instrumented check of several things. Resuming twice should bind the preview once per resume, and pausing should unbind it. Bar icons should stay dark-background style on each supported API level. Rotating should re-apply the HUD margins. Denying the camera permission should still close the activity without crashing in onPause. Heading and location updates should still reach the HUD after a pause and resume cycle. That last one confirms clear() followed by re-adding still works with CompositeDisposable.